The binding classes give the view array returned by mapBindings different, opaque names: `os` in some classes, `objects` in others. Some local names also don't say what they hold. I want clear, consistent naming across the bindings so the constructors read the same and are easier to maintain, with no change in behavior.

In the server list binding's constructor, mapBindings returns a two-element Object array that is held in a local called `os`. Index 0 is cast to the RelativeLayout root and index 1 to the DataRecyclerView, and both have their tags cleared. The name says nothing about what the array holds. Sibling bindings call the same array `objects`, so reading across the classes is noisier than it needs to be. I'll rename the local to `bindings` here and in the other binding classes, since that matches what mapBindings returns.

This is purely a rename of a local, so the casts, indexes, setTag calls, setRootTag and invalidateAll stay exactly as they are. No behavior changes, and no new test is needed beyond confirming the class compiles and the existing binding behavior holds. I'll also check the other binding classes for the old names so the convention ends up uniform.